If stop() on EndPointServer is called before the server thread starts waiting for the stop signal, the notification is lost. The server then blocks forever and never shuts down its endpoints. A stop request should always take effect, whenever it arrives.

Right now stop() takes the monitor lock and calls monitor.notify(), and the thread in waitingForStopSignal calls monitor.wait() once, with a finally block that stops every endpoint. A notify only wakes a thread that is already waiting, so it has no lasting effect. If stop() runs before the server thread reaches the wait, for example while endpoints are still starting, the notify goes nowhere. The later wait then has nothing to end it, and startServer never returns. A bare wait can also return through a spurious wakeup and shut down without any request.

I'll add a stopRequested field that stop() sets under the monitor lock, and make the waiter loop on monitor.wait() while the field is false. That covers both cases, and the standard guarded-wait pattern fits better than adding timeouts or a latch. Reads and writes happen inside synchronized(monitor), so the field doesn't need to be volatile. Interrupt handling stays as it is. A test should call stop() before the server thread begins waiting and check that startServer returns and the endpoints are stopped.